Call sites that copy an unmodifiable protobuf-lite list before appending reach `GeneratedMessageLite.mutableCopy` directly. We want every such copy-before-add to go through one shared access point across the codebase, so the copy behaviour is defined in one place and callers stop depending on that static helper.

Right now, in `CallbackDispatcher4`, the branch that adds `stringItem2` checks `items.isModifiable()`. When the list is not modifiable, it calls `GeneratedMessageLite.mutableCopy(items)` and assigns the result to `stringListMessage.items` before the add. That keeps the shared default list from being changed. The same pattern repeats in many classes, including `AndroidUtils`, `AutoOfflineScheduler`, `EntityBuilder`, `ProtoHelpers`, `FeedbackRequest` and `CommerceActionRequest`. Some of these check `isMutable()` instead of `isModifiable()`. I want all of them to use `MessageAccess.mutableCopy`, so the copy helper lives in one class in `com.google.protobuf`, alongside the existing `BuilderAccess` and `ExtensionAccess`.

Here I only switch the call and import `MessageAccess`. The `isModifiable()` guard and the assignment back into the field stay the same, so behaviour should not change. The `GeneratedMessageLite` import stays, probably because other code still uses it, which I should check. `MessageAccess.mutableCopy` needs to return a list type that can be assigned back to `items`. A test should confirm that an add on the default-instance list produces a modifiable copy with the new item, and that the default list stays empty.